The booking tests do not open screens the way a user reaches them. Today they run the navigation graph in a bare host activity, start it directly at the screen under test, and set the screens' companions by reflection. So the main screen, the book, its actions and the Clients tab are never exercised, and neither is the real back stack. The tests should log in, land on the book in the real main screen, and move along the app's graph from there. The booking classes are now in the build, so they can be used directly. Snackbars left over from one test must not hold back the next test's snackbars.

BookingTestBase currently defines its own BookingHostActivity: a themed activity whose only content is a FragmentContainerView with the nav_host_fragment id. openAt launches it, creates a NavHostFragment, inflates nav_graph with the start destination set to whatever the test asks for, and then idles. Before that it touches a list of booking classes through appClass, so that a class left out of the build makes the test skip. The hand-over from the previous screen goes through handOver, which finds a companion by string name and calls a setter on it by reflection. logIn clicks through LoginActivity, waits for a started activity, and then only waits until the session has a primary location and auth. The activity that login starts is never driven.

What this misses is everything between the login and the booking screen. The book (the appointments destination) never opens, the first-run dialog never appears, and a screen reached through an action such as action_appointments_to_select_client goes through a different path than one set as the graph's start. The Clients tab cannot be reached by tapping it at all. Now that the booking classes compile into the app, the reflection and the skip logic only hide typos. The tests can call SelectService.setBlock, ConfirmAppointment.setBookingInfo, AddService.setTicketId and the like directly, and the compiler checks the names. That check matters: the ticket hand-over was passing ticket.owner.id where the ticket's own id belongs.

So logIn should launch the started activity as the real main screen and keep it in a main property. It waits until nav's current destination is R.id.appointments and the session is ready, then dismisses the latest dialog if it is showing and idles. A test with no banner dialog must not break, so the dismiss has to be conditional. nav and screen() come from main's supportFragmentManager and the nav_host_fragment. openAt shrinks to nav.navigate(destination, args). It takes either a book action, which only resolves while the book is current, or a plain destination id, which works from anywhere. That second case is how BookingFlowTest returns to confirm_appointment to try the same time again. The Clients tab is reached by clicking main's R.id.clients view and waiting for that screen. BookingHostActivity, handOver, the class preloading and the unused manager() helper, with its TicketManager import, all go.

Running several tests against the real main screen exposes a leak. Material's SnackbarManager is a process-wide singleton. A snackbar still queued from an earlier test, whose views are gone, keeps the current test's snackbars from ever showing. A @Before method should clear its static snackbarManager field by reflection. That is reflection again, but the field is private to the library and there is no public reset. The snackbar helper should then search main's decor view rather than go through screen().requireActivity(). While I chase the remaining snackbar waits, a temporary diagnostic in that helper can report which snackbar texts are present and the duration field on ConfirmAppointment when the wait fails.

The other tests change with this. ClientSelectionTest and BookingFlowTest switch to the book's actions. TicketServiceTest opens select_service through action_appointments_to_select_service, and it now also sets AddService.clientId and ConfirmAppointment.appointmentId, as the book's appointment dialog would.

The tests should pin down a few things. After login the book is current and no dialog stays open. Each flow lands on the expected screen with the handed-over data visible, such as the staff name and the duration title on the confirm screen. A second test in the same run still sees its own snackbar rather than timing out.